The death handler in the listeners class copies the plugin's death-message map and active-events map into local variables before using them. This adds two imports and extra indirection for a simple lookup-and-remove. I want the handler simplified to work directly on the plugin's fields, with the same behaviour.

Right now onPlayerDeath stores this.plugin.deathMessage and this.plugin.activeEvents in locals typed Map<Player, String> and Map<Player, ChaosEvent>. It then sets the death message from the first map and removes the player from both. Those locals are the only reason the file imports java.util.Map and ChaosEvent. Since they are plain aliases of the same objects, reading the fields directly behaves the same: the custom message is applied when a key exists, and both entries are cleared. I'll inline the field accesses and drop the two unused imports. The other imports, such as Random and NBTEditor, probably still serve the rest of the class, so they stay.

I considered collapsing the containsKey/remove pair into a single remove call. That is a separate behaviour question, though, mainly around null values, so I'm keeping the existing checks as they are. A test should confirm that a player with a stored message gets it as the death message, and that afterward neither map holds that player.